The all-files-access permission prompt never appears on Android 11 and up when it should. It should open once enough time has passed since it was last shown and only while MANAGE_EXTERNAL_STORAGE is still missing. Without it, users are never reminded to grant file access.

Right now the elapsed value is computed as the stored PERMISSION_SHOW_TIME minus System.currentTimeMillis(). A stored time is normally in the past, so this is negative and `minute > 300000` can never be true. The second part of the condition is also inverted: it asks XXPermissions.isGranted for MANAGE_EXTERNAL_STORAGE and opens the dialog only when the permission is already held, which is exactly when the reminder is pointless. In practice every launch falls through to dismiss(), which records the time and finishes the activity.

The fix is to swap the subtraction so it measures time since the last showing, and to negate the isGranted check. The comment above the branch needs the same "not granted" wording so it matches. If the key was never written, decodeLong probably returns 0, so the elapsed value is very large and the prompt shows on first run, which seems fine. A test should cover an old timestamp with the permission missing, which opens the dialog. It should also cover the permission granted and a recent timestamp, both of which lead to dismiss().